The map search screens share one base view model, but it does not own the LiveData streams those screens depend on. Today each screen reaches the zoom, can-search, search-enabled, polygon and map-bounds requests and the criteria, zoom-too-far, search-disabled, loading, polygon, marker and error outputs through accessor calls. Every screen must also implement the map-enabled callback, even when it has nothing to do. There is no shared place for the search areas of the last markers loaded. The base should own these streams and that state so screens use them directly, and reacting to the map being enabled should be optional.

Right now `BaseSearchViewModel` declares `onMapEnabledChanged` as abstract and holds `viewedPinEvent`, `pinEvent` and `polygonEvent` as fields. Subclasses such as `MapSearchViewModel2` and `UserEnquiriesViewModel` reach everything else through calls: `zoomRequest()`, `canSearchRequest()`, `criteriaChangedEvent()`, `markersData()` and the rest. The search flow is a chain of requests. The view model posts a `DelegatingResource`, the view answers it, and the delegate carries the answer to the next step. For example, `checkZoom` either posts `zoomTooFarEvent` or asks `searchEnabledRequest`. Because none of these streams live in one owned place, each screen has to know where to get them.

I'll declare them as plain `MutableLiveData` properties on the base. The seven requests carry `DelegatingResource`. The criteria-changed, zoom-too-far, search-disabled and loading-finished events carry `SuccessResource`. `polygonData` holds a `Polygon`, `markersData` holds a `MapMarkerResult`, and `errorData` holds a `Pair<Int, Throwable>`. `onMapEnabledChanged` becomes an open no-op, so screens without map-enabled handling stop stubbing it. For the last loaded areas, `searchAreas` is nullable and starts null. It has a private setter and can only be changed through `updateSearchAreas`, so views can read it but not assign it. Setting null clears it.

The requests are untyped, so each subclass delegate casts its answer (`it as Float`, `it as Boolean`, `it as Int`). An answer of the wrong type fails at that cast, which I need to keep in mind. The subclasses also switch to `DelegatingResource.create` and `SuccessResource.create` and adopt renamed base members such as `updateSearchCriteria` and `onReset`. Tests should check four things. `searchAreas` is null until updated and follows `updateSearchAreas`, including null. The default `onMapEnabledChanged` does nothing. `updateSearchCriteria` in `MapSearchViewModel2` posts `criteriaChangedEvent` and then `zoomRequest`. Answering `searchEnabledRequest` with false posts `searchDisabledEvent`.